The My houses screen now shows a bar above the list that counts certifications still waiting, for example "您有2条认证尚未处理". Nothing checks that the house rows still appear together with that bar, or that the list keeps real height on screen rather than being squeezed out by it. An owner with pending certifications must still see every house. I want coverage showing that, when the server reports two waiting certifications, both the bar and each house row are visible and the list actually takes up space.

The existing test class writes a canned house-list response with two houses, "1栋101" and "2栋202", under a temporary folder. It then serves that folder through BackendStub and points VolleyHttpUtil at it. When the activity starts, it probably also asks cerCertification/noCertification for the count of waiting certifications. Right now no response exists for that path, so the wait bar never gets a number, and nothing checks how it sits next to the list. The existing test covers the tap that opens the resident list, but it says nothing about whether the rows are visible under the bar.

I'll add a second canned response in setup at the noCertification path, with errCode 0, total 2 and an empty pageEntity. The bar's text should come from total. The write does not create any directories, so the path has to land in a folder the setup already makes, and I need to confirm that. Every test in the class then gets this response. The existing resident-list test doesn't read it, so it should be unaffected.

The new test builds HouseListActivity and calls StartApp.pass to let the network responses arrive. It then reads the text dump from StartApp.screen, the same way the new order-list and repair-detail tests do. It asserts that both house names and the bar text "您有2条认证尚未处理" appear as their own indented lines. Text alone isn't enough, because a ListView squeezed to zero height by the bar might still report its children's text. So the test also asserts that R.id.plvList has a height greater than zero after layout. If the bar's layout ever takes the list's space, that check should catch it.